The questions activity no longer compiles, because the APIs it calls have moved to Kotlin-style forms. Snackbar helpers are now extension functions and are no longer reached through a utility object. The questions adapter and view model now expose properties in place of getter and setter methods. The request bag's banner stream is now reached under a different name. The brand and dependency-injection component types also have new names and packages. The activity needs to build against these APIs again without any change in behaviour.

Today the activity builds and re-shows its error snackbar through static-style calls on SnackbarUtils. It wires the adapter with setButtonClick and setAnswerClick. It observes the view model's items through getItemsLiveData, pushes them in with setItems, and watches banners through bannerLiveData on the request bag. It also imports BrandManager and ObveVelComponentProvider from their old packages. The code it depends on has moved to Kotlin idioms, so none of these call sites resolve anymore.

I want the smallest edit that compiles and keeps behaviour the same. Rather than renaming every use of BrandManager and ObveVelComponentProvider in the body, I import brand.BrandTheme and financial.AppComponentProvider under the old names with import aliases. That keeps the change confined to the header. For the snackbar, the old first argument, the current nullable snackbar, becomes the receiver: snackbar.buildSnackbar(root, errorInfo, requestBag) { loadItems() }. Because the receiver can be null on the first banner, I need to confirm that buildSnackbar is declared on a nullable Snackbar receiver. onResume turns into it.showIfNotDismissed() inside the existing null check. The adapter callbacks become assignments to the buttonClick and answerClick properties. The items observer reads itemsLiveData and assigns adapter.items, and the banner observer uses liveData on the request bag.

Nothing else in the file should change. The full-list notifyDataSetChanged and the cast of the consumed banner to ErrorInfo stay as they are. A check should confirm four things. An error banner shows with a working retry that calls loadItems. A second banner replaces the previous snackbar instead of stacking a new one. Returning to the screen re-shows an undismissed snackbar but not a dismissed one. Tapping an answer enables the button, and submitting still calls submitAnswers.